The pulsing scale animation on the reward tip in the main screen never stops. It runs on an infinite repeat. When the user closes the tip, or the activity is destroyed, it keeps ticking in the background against a view nobody sees. That wastes work and can keep the activity's views alive after the screen is gone. The pulse should stop as soon as the tip is dismissed and whenever the screen is destroyed.

Today startBannerAnimation shows rl_reward when AdConfig.isAdEnabled() is true. It builds two ObjectAnimators on tipPortrait for scaleX and scaleY with repeatCount INFINITE, plays them together in an AnimatorSet at 500 ms and starts it. The set is a local, so nothing can stop it afterwards. hideTipLayout only sets rl_reward to GONE, and onDestroy only calls super. A hidden view doesn't halt an animator, so the infinite repeat carries on and holds references to the view and, through it, the activity. The comment even says it repeats "until the view is gone", which isn't actually true.

I'll keep the AnimatorSet in a nullable field on the activity, assign it after start(), and call cancel() on it with a safe call in both hideTipLayout and onDestroy. Both call sites need the safe call because the animation is never started when ads are disabled; that path just hides the layout. I'll also reword the comment to say the pulse runs until the tip is closed or the screen is destroyed. Cancelling is enough, and I don't need to reset the view's scale, since the view is hidden or being torn down. If startBannerAnimation is probably ever called twice, the earlier set would be overwritten without being cancelled, so its callers still need a look. A test should check that the animator is no longer running after hideTipLayout and after the activity is destroyed.